The player controller's deferred-update runnable, along with its sibling touch and click listeners, picks its behaviour from a field named just `i`, and uses locals like `z` and `yn` for values that mean something specific. The class comment has to explain what `i` selects, and anyone reading the visibility logic has to trace `z` back to `isLive()` to follow which views show when. I want these names to say what they hold, so the code reads on its own and later edits to the visibility rules are less error-prone. Behaviour must not change.

Right now PlayerUpdateTask stores an int `i` and switches on it in run(). Case 0 scrolls the next-videos list back to the start. Case 1 refreshes control visibility. Case 2 turns zoom gestures off, and anything else shows the error state. Inside case 1 a boolean `z` caches `getPlayerCallback().isLive()`. It is read once and drives two views that exclude each other: currentVideoDuration shows when not too small and not live, and liveContainer shows when not too small and live. The seek bar and current-time views depend on getCanSeek() instead. Nothing is broken. The problem is that the names carry no meaning, so the doc comment and the inline comment have to make up for it.

I'll rename the field and constructor parameter to `kind`, since it selects which kind of update runs, and update the class comment that refers to it. I'll rename `z` to `isLive`, which matches the call it caches. I'm keeping the single read instead of calling isLive() inline at each use. Calling it twice could in principle give the two views different answers, and then both or neither would show. The existing comment already states that intent. I'm also leaving the int switch alone rather than turning it into an enum or separate Runnable classes. That would touch every construction site and goes beyond a rename.

The same `i` pattern exists in GestureTouchListener and PlayerControlClickListener, so I'll give both the same `kind` name for consistency. In the click listener's lock branch, `yn` becomes `isLoggedIn`, which is what isYoutubeLogin() returns. The analytics key "loginYn" and the ArrayUtils.toYn conversion stay exactly as they are, because the event payload must not change. The fields are public, so before renaming I need to search the project for any direct reads of `.i` on these classes. Positional constructor calls need no change.

Since this is pure renaming, the existing behaviour is what a test should pin down. For kind 1, duration and the live badge should be mutually exclusive depending on isLive, and both hidden when getTooSmall() is true. Each kind should still dispatch to the same branch as before, including the default error case.